The launch entry request builder is out of step with the rest of the commerce code. It logs through the older message-first form of `CommerceLogger.logWithTag`, with the tag passed by name. It also builds each item's fulfillment details and value-added services through the "WithDefaults" conversion variants. The other checkout and fulfillment code is moving to the shared fulfillment conversions and the tag-first logger form, and this builder should follow. Its request contents and log messages should not change. That keeps launch entry requests built the same way as normal checkout requests, so the two cannot drift apart.

The launch entry flow reads the checkout id from `CheckoutSession`, looks up the cached launch value, and builds a `Request.Item` for each item. It logs progress through `CommerceLogger.logWithTag` four times: when validation starts, after the checkout preview succeeds, after the payment preview completes, and when both calls are successful. Every one of those calls puts the message first and passes `tag = TAG` by name. Inside the item builder, `fulfillmentDetails` comes from calling `buildFulfillmentDetailsRequestWithDefaults(oldAddress)` on the selected fulfillment group. `fulfillmentValueAddedServices` maps each domain service through `toNetworkValueAddedServiceWithDefaults()`.

The codebase is settling on one conversion path from fulfillment domain objects to network objects. `CheckoutApi` and `FetchCheckoutPreviewUseCase` are dropping `FulfillmentOfferingsDomainUtils.toNetworkValueAddedServiceWithDefaults` for the extension `toNetworkValueAddedService()` from `com.jalsalix.commerce.core.client.fulfillment`. Logging is moving to a tag-first argument order, as seen in `logInfo(TAG, ...)`, `recordWarning("reminder_service", ...)`, and `logWithTag(TAG, ...)` in the cart container. This builder is one of the callers left on the old forms. If it stays behind, launch entry could serialize fulfillment details or value-added services differently from a normal checkout, and the old variants cannot be retired.

I will import `buildFulfillmentDetailsRequest` and `toNetworkValueAddedService` from the core fulfillment package. The item builder will call those instead of the "WithDefaults" versions. The four log calls become `logWithTag(TAG, message)` with the message text unchanged. I could add a thin local wrapper that keeps the old names, but that only adds a second path to maintain, which is what this work is removing. Calling the shared extensions directly matches what the other call sites now do. I still need to confirm that the shared helpers fill in the same defaults the old variants did, especially whatever `oldAddress` feeds into the fulfillment details. If they differ, the request sent for a launch entry will differ too.

The null handling stays as it is. When `selectedFulfillmentGroup` is null, the `?.let` leaves `fulfillmentDetails` null. When `valueAddedServices` is null, the field stays null rather than becoming an empty list. `mapNotNull` still drops any service whose conversion returns null, so this relies on `toNetworkValueAddedService()` returning a nullable result the way the old call did. That needs checking. The offer lookup, `quantity = 1L`, and the recipient are untouched. The payment preview success check is also untouched: it needs an id, a status of COMPLETED (a null status counts as IN_PROGRESS), and no error.

For logging, only the argument order changes. I need to confirm that `logWithTag`'s new signature really takes the tag first. If both parameters are plain strings, a swapped call would still compile and silently mix up tag and message, so I will check each call site carefully. Any other callers of the removed "WithDefaults" extensions in files not touched here also have to move before those extensions can be deleted. I should search for them.

A test should build a launch entry item with a selected fulfillment group and a mix of value-added services. It should check that the fulfillment details match what the shared builder produces for the same `oldAddress`. It should check that services failing conversion are dropped, and that `fulfillmentDetails` is null when no group is selected. A logging check should confirm the start and success messages are recorded under `TAG` with unchanged text, so a tag/message swap cannot slip through.